The Hilt modules for Mp3QuranFavouriteViewModel do not work. They refer to annotations and a return type through short names in an `unnamed` package (b3j, dad, hia, i01, op7, ri8), and it is unclear what those names are. Because of this, Dagger and Hilt probably do not treat the classes as modules. The favourites screen needs its ViewModel registered so Hilt's ViewModel factory can create it. It should follow the same conventions as the app's other ViewModel modules.

Mp3QuranFavouriteViewModel_HiltModules has the expected Hilt structure. KeyModule is installed in ActivityRetainedComponent and has a static `provide()` that returns true under `HiltViewModelMap.KeySet`. BindsModule is installed in ViewModelComponent and has an abstract `binds` method under `HiltViewModelMap`. The rest of the wiring does not resolve. The module, provides, binds, into-map and map-key annotations, and the return type of `binds`, are all imported from the `unnamed` package under opaque names. As written, the compiler probably cannot resolve them, or at best does not see them as Dagger's own annotations. Either way, the ViewModel never reaches the map that Hilt's factory reads.

I am mapping each one to the real type. `hia` becomes `dagger.Module`, `dad` becomes `Provides`, `i01` becomes `Binds`, `op7` becomes `IntoMap`, `ri8` becomes `LazyClassKey`, and `b3j` becomes `androidx.lifecycle.ViewModel`. The sibling modules suggest other key annotations: some use `ClassKey` and TafseerViewModel uses a `ViewModelKey`. Those modules are being moved to `LazyClassKey` too, so the keys match across all Hilt ViewModel maps. A plain class key there would probably not match what the `HiltViewModelMap` lookup expects. It matters most that the KeySet entry and the binding use the same key annotation. If they differ, the ViewModel is either reported as unknown or left unbound.

Many other `_HiltModules` files with the same `unnamed` imports need the same fix, and I should search the project for any that remain. To verify, the project must compile with Dagger's processor. Then a test should fetch Mp3QuranFavouriteViewModel through Hilt, for example with `by viewModels()` in a Hilt-enabled test activity or fragment, and get an instance without a missing-binding error.